In the analytics manager, the private helper that asynchronously backs up statistics is named as if it uploads them, but it only saves a snapshot of the task list. This misleads readers about when data leaves the device. The name should say what the method actually does.

The private static helper `uploadAsync` in `AnalyticsManager` copies the given task list into a new `ArrayList` at call time and backs it up asynchronously. Its Javadoc says exactly that: asynchronous backup of statistics. The nearby comments also talk about saving the whole list. Sending data is the job of `flushExpired`. The call site that checks `checkAppTimeTimeout` only reaches this helper when no flush ran, because a flush already sends everything. So the name "upload" contradicts both the comments and the control flow, and a reader could easily think the timeout path sends data twice.

I am renaming it to `saveTasksAsync` and leaving the body alone, so the snapshot timing stays the same. Changes made to the live list after the call are still not written. Because the method is private, its only callers are in this class: the one after `mergeCachedTasks` and the one in the timeout path. Both need updating, and I still need to check the class for any other uses. I am applying the same kind of clarity rename in `MessengerService`, where `pid` really holds a process name. There is no behaviour to pin down beyond a successful compile and the existing tests still passing.